The firmware upgrade test only exercises a sleep belt and stops once the image reaches the device. It should cover a respirator and also confirm that the device reports the new version afterwards. That check needs a respirator connected from its breath card, which the breath card test already knows how to do.

BreathCardTest has two package-private static helpers. openCard builds a BreathCardActivity for a DeviceInfo. connect clicks start, lets Respirators allow the permissions, and waits for the monitor state. UpgradeTest lives in another package (it imports com.normevex.sleepbutler.ui.breath.BreathCardTest), so it can't call either helper. It now drives a Respirator instead of a SleepBelt, and to confirm the reported version after the DFU run it has to open the card and connect the way a user would. I'm making both helpers public rather than copying the click-and-permission sequence into the upgrade test. A copy would drift from the card's real connect flow, and one helper means one place to fix when that flow changes.

Nothing about how the helpers behave changes, only their visibility. So the breath card tests keep passing as they are. The upgrade test should pin down that after the upgrade the connected respirator reports 1.1.0 in place of 1.0.2.003.